The level registry names its collections after unrelated listener concepts, so solids sit under "hit listeners", enemies under "dialog listeners" and the exit under "handler". This misleads anyone reading level-loading, collision or test code. Each collection and accessor should be named for the element type it holds.

Today EventHub keeps twelve typed lists with listener-style names that bear no relation to their contents. tileListeners holds Box, hitListeners holds Solid, dialogListeners holds EnemyEntry, enemyListeners holds Item, and the Target is stored as handler. Callers like TestWorld read as if enemies were dialogs. Nothing behaves wrongly; the names just lie about what is stored. I'm renaming fields and accessors to match their element types: addSolid, setTarget, getEnemies, getItems, getBoxes and so on. I'm not adding a generic typed map, because the separate typed lists already work and only the labels are wrong.

This is a pure rename, so every caller has to follow. That covers TestWorld's setup and step loop, LevelModel's spawn methods, LevelModelTest, and probably CollisionHandler and LevelScreen, which still need a look. The existing tests should pass unchanged in meaning, including the counts per line type in LevelModelTest. That confirms each list still receives the same elements.